Every place that builds an MScanNumberEdit passes its value type as a bare byte literal such as (byte) 0 or (byte) 1. Nothing at the call site says which literal means a floating-point field and which means an integer field, so readers have to look up the class to understand a panel. Callers should be able to state the field kind by a readable name. The fields must behave exactly as they do today.

Right now the MsMsPrecursorPanel builds its RT, Mass and m/z fields with new MScanNumberEdit((byte) 0, 0.0, 0.0, Double.POSITIVE_INFINITY). The same pattern repeats across the other panels. One spot, the peak depth field in MsMsSpectrumProcessingPanel, passes (byte) 1, and that is the only hint that the literal chooses between decimal and integer input. The magic byte hides intent and makes it easy to pick the wrong kind. My plan is to give MScanNumberEdit named constants, TYPE_DOUBLE and TYPE_INT, probably holding the same byte values 0 and 1 so the constructor signature stays as it is. Then I swap every literal for the matching name. I prefer this to an enum. An enum would force a signature change and touch the class's internal type checks. Constants keep the change mechanical and behaviour-neutral.

In this file all three fields become TYPE_DOUBLE. The defaults, the bounds, the setPrecision(6) calls on Mass and m/z, and the sizing all stay the same. I have to map each call site carefully. The peak depth field must become TYPE_INT, not TYPE_DOUBLE, and I need to search the whole project so no (byte) literal is left behind. Any test should check that the constants hold the old values 0 and 1, and that a field built with TYPE_INT still rejects non-integer input while a TYPE_DOUBLE field accepts decimals.